The shared view helpers are being reshaped as Kotlin extension functions: `getThemeColour` becomes an extension on Context, and `showKeyboard` an extension on the view. DigitInputView still calls the old standalone forms, passing the context or the view as the first argument. Those call sites need to move to the new style so the view keeps compiling and resolves its theme colours and keyboard behaviour exactly as before.

DigitInputView currently calls the free-function forms of `getThemeColour(context, attr)` and `showKeyboard(view)`. The theme lookup happens in several places. It sets the primary text colour for digits. In the styleable-attribute block it supplies fallbacks for the selected box colour (colorAccent), the unselected box colour (colorControlNormal) and the error colour (colorError). In the touch handler, on ACTION_DOWN, the view requests focus and opens the soft keyboard, passing `this@DigitInputView` explicitly. Those helpers are moving to receiver-style extensions, so the old call forms will probably stop resolving.

The fix is mechanical. I rewrite each call as `context.getThemeColour(attr)`, and inside onTouchEvent I call `showKeyboard()` with the view as the implicit receiver. I considered keeping thin wrappers with the old signatures, but that would leave two ways to do the same thing. I need to check that the extension's receiver type matches: Context for the colour lookup, and View (or this view) for the keyboard. Inside a View subclass, `context` is the view's context, so the resolved colours stay the same. I also have to make sure the imports point at the extension declarations and not at any leftover top-level functions.

There is no change in behaviour. Explicit XML attributes still win over theme fallbacks, `placeholderDigitColour` still copies `boxUnselectedColour`, and `digitCount` is still read before the arrays are sized. Other callers of these helpers elsewhere in the project probably need the same update. A test should pin down that the fallback colours equal the theme attributes when no XML override is given, and that a touch down focuses the view and shows the keyboard.